In the sign-up screen's phone flow, the names mislead. The local value that holds the country code joined to the typed number is called PhoneOrEmail, even though this branch only ever deals with a phone number. The method getVerificationCode does not fetch a code; it opens the dialog where the user types one. The names should say what the code actually does, so later readers don't misjudge the flow. Behaviour must stay exactly the same.

Today the sign-up handler builds a string from getCode() plus the trimmed phone field and stores it in PhoneOrEmail. Inside the signup_phone branch that value is checked with isValidNumber and then passed to postVerificationCode. That method calls WebService.getInstance().postUserCode on it. The value is also passed as the phone argument to getVerificationCode, with an empty email. Despite its name, getVerificationCode inflates signup_verification and shows a non-cancelable dialog. Only when the user submits there does the full sign-up go out. So one name suggests the value might be an email, and the other suggests a read or a request, when the method is really a UI step.

I'll rename the local and the postVerificationCode parameter to phone, matching the parameter name the dialog method already uses. I'll rename getVerificationCode to showVerificationCodeDialog. The existing Javadoc already describes it as showing a dialog, so the new name just agrees with it. I'll keep postVerificationCode as it is, because it does post the code request. Its surrounding comments already describe the two steps correctly. The method is private, so the callers in this class are probably the only ones. I still want a quick search to confirm nothing else refers to the old name. I'm doing similar renames in sibling classes at the same time, such as getAllTakeouts and prefillUserEmail, so the project reads consistently.

Nothing about behaviour changes: the argument order (name, "", pass, phone) and the call order stay the same. The only real risk is a missed call site, and compiling will catch that. If there is any sign-up UI test, it should still show the dialog after a valid number, a valid name and matching passwords.